The chat message DAO implementation registers its LiveData table observers through an unclear one-letter invalidation-tracker call, `b(observer)`, which doesn't match the Room API the rest of the data layer is moving to. Its query method names are also inconsistent: most list-returning finders use a singular "Comment", and the single-row lookup is `findCommentByChatAndId`. Please make the observer registration use Room's named call, as in the sibling DAOs. Rename the list finders to `findCommentsByType`, `findCommentsByArticle`, `findCommentsByUser`, `findCommentsByTopic` and `findCommentsByParent`, and the single lookup to `findCommentByChat`. Query behaviour must stay the same.

Today every LiveData-returning query in this DAO builds a `RoomSQLiteQuery`, wraps it in a computable LiveData and, on first compute, creates an `InvalidationTracker.Observer` whose `onInvalidated` calls `invalidate()`. It then hands that observer to `__db.getInvalidationTracker().b(observer)`. What `b` does is unclear from the name alone. Nobody reading the file can tell that it registers a weak observer, and it won't line up with the androidx Room classes the other DAOs now use. ChatDaoImpl and ChatStateDaoImpl are switching the same call to `addWeakObserver`, and OnePageDaoImpl is moving to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This file should follow the same pattern so the data layer reads consistently.

The fix for registration is mechanical. Each of the seven places that calls `b(observer)` should call `addWeakObserver(observer)` instead. I'm keeping the weak variant rather than switching to a strong `addObserver`. The LiveData holds its own reference to the observer, so the tracker shouldn't keep a LiveData alive after its owner drops it. Using a strong registration would change lifetime behaviour, and this job is only about readability. The cursor handling, including the close in `finally`, stays as it is.

The second half is naming. The five paged finders return `List<CommentChatModel>` but are named in the singular, and the lone single-row lookup carries `AndId`. The list methods become `findCommentsByType`, `findCommentsByArticle`, `findCommentsByUser`, `findCommentsByTopic` and `findCommentsByParent`. The single lookup becomes `findCommentByChat`, which still takes `chatId` and `id` and still returns `LiveData<CommentChatModel>`. The explanatory comments cross-reference each other: Article mirrors Type, Topic contrasts with Type, and Parent contrasts with Article. Those references need updating so they point at the new names.

I'm deliberately not touching the SQL or the argument binding. The comments spell out semantics that have to survive a pure rename. The Type query uses `id >= ?` ascending by pos with a limit. Article uses `id <= ?` descending. Topic and Parent use strict `>` and `<`. User has no LIMIT clause and treats its third argument as the inclusive upper pos bound, so when pos exceeds that bound the list comes back empty. A rename that slips in a "fix" would silently change what callers receive.

Because every method here carries `@Override`, the `CommentChatDao` interface has to be renamed in step, or the class won't compile. Every caller of these finders, probably repositories or view models, also needs updating. That still needs a look across the project. The ChatDaoImpl change also shows `database.k()` becoming `getQueryExecutor()` for the LiveData executor. I should check whether this file constructs its LiveData the same way and needs the same adjustment, and whether its imports point at the androidx packages.

A test should pin down two things. First, after inserting or updating a row in `chat_message`, an active LiveData from each renamed finder emits again, which proves the observer is actually registered. Second, the renamed methods return exactly the rows the old ones did at the boundaries. The id equal to the second argument should be included by Type and Article and excluded by Topic and Parent. User should return all rows with pos from the second argument up to the third, and nothing when pos is greater. `findCommentByChat` should return null when nothing matches.